Sign-type defaults are hard-coded magic numbers: 1 in TransferETCWxSignStatusActivity when the signType extra is missing, and 5 in ClsWebActivity. It is hard to tell which sign type each number means, and the values can drift from the central withholding config. Use the named sign types instead, with no change in behaviour.

Today initIntent reads signType with getIntExtra and falls back to the literal 1. ClsWebActivity starts its local signType at 5 before parsing the URI query parameter, and the catch leaves that value in place if parsing fails. The comments describe the fallbacks only as "1" and "5", so a reader has to look up what those numbers mean. I want both fallbacks to point at ConfigWithholding's named constants, SIGN_TYPE_BANK and SIGN_TYPE_CLS. Then the meaning is visible at the call site and there is one source of truth.

This only keeps behaviour the same if SIGN_TYPE_BANK equals 1 and SIGN_TYPE_CLS equals 5. I still need to confirm that in ConfigWithholding. ClsWebActivity needs an import for ConfigWithholding. This activity probably already references ConfigWithholding, but I should check. A test should pin down that a missing extra, or a missing or non-numeric query parameter, still yields the same integer as before.